Screens are opened with bare string route names such as "open_source" and "about", and intent extras are keyed by ad-hoc literals like "key_type". A typo in any copy silently breaks navigation or loses data. Route names and extra keys should be defined in one place and shared by every screen.

In SettingActivity, the open-source and about rows call Floo.navigation with the literals "open_source" and "about". The same pattern runs through the type screens. TypeAdapter and TypeManageActivity also pass page names like "type_Manage", "type_sort" and "add_type", and extra keys like "key_type" and "key_type_bean", all as literals, and TypeRecordsActivity reads its extras with literal keys like "key_type_name". Nothing checks that sender and receiver spell a key the same way. A mismatch would not fail to compile; it would probably just send navigation to the wrong route or read back a default value. I'm moving these into AppConfig, as PageNames and IntentKeys, and referencing them everywhere.

The constant values have to match the route names Floo has registered, so I need to check the routing config, especially the unusual casing of "type_Manage". For SettingActivity this is only a substitution: the routes and click handling stay as they are. A test should confirm that the open-source and about rows still open their screens, and that type extras round-trip between sender and receiver.